In the system message list, some notices carry a sender picture (a head image) and others do not. When the list scrolls and a row that showed a picture is reused for a notice with no picture, the old picture stays on the row. The notice then looks as if it came from the wrong person. A notice with no picture should show the system icon alone, however its row was used before.

The bug is stale state from view recycling. The adapter probably loads the head image into ivAvatar only when getHeadImg() is non-empty and skips the view otherwise. A reused holder then keeps whatever the previous binding put there. I still need to read the bind method of SystemMessageAdapter to confirm this, and to check how the system icon is drawn next to the avatar.

The fix belongs in the bind path. When the head image is empty, it should clear ivAvatar explicitly, with no drawable, so only the system icon shows. Clearing it on every bind before deciding is one option. Another is to add an else branch that resets the view. Either way, the rule is that every branch of the bind sets the avatar's state, so nothing carries over. If the image loader sets the drawable asynchronously, an earlier load could finish after the rebind and put the picture back. I should check whether the loader's request also needs cancelling on that view.

In the existing test I can pin this down without scrolling. The list already holds two notices. I find which one has a head image, take the visible holder for that position, and assert that its ivAvatar has a drawable. Then I call adapter.bindViewHolder on that same holder with the other position and assert the drawable is null. Finally I bind it back to its own position before the existing tap checks, so the rest of the test runs on an unchanged row.